The message type that carries the overlay's settings (mode, kind, zoom range, index, columns, rows and the visibility config) has a name that calls it a wrapper around an option. It is actually a message holding settings fields, each paired with a presence bit in its flags. The misleading name makes the renderer code and anything else that builds these messages harder to read and review. The type should carry a name that says it is a settings message, and every place that uses it should follow. The message contents and the way the renderer fills it must not change.

Right now OverlayRenderer fills the settings message through OptionBuilder. Before each field write it checks option.b.z(), calls option.r() when that check fails, then casts option.b to OptionWrapper. It writes the field and ORs the matching bit into flags. From the lines I'm touching: 2 for kind, 16 for maxZoom, 32 for index, 0x800 for columns, 0x1000 for rows and 0x4000 for config. The config field receives the FlagMessage2 built from configBuilder. The name OptionWrapper says nothing about any of that. The type is a flat message of settings fields with presence bits, so I'm renaming it SettingsMessage in app.messages2.

I considered keeping OptionWrapper around as a thin subclass or leftover type so callers could move over gradually. That doesn't fit here. The builder's b field holds one concrete instance, and every caller casts it. A subclass would make those casts fail for whichever side didn't match, and Java has no type alias. A clean rename of the class and every reference is the only shape that keeps the casts valid. I'm also leaving the local names (wrapper, countWrapper, minZoomWrapper, and so on) alone. They are only locals, and keeping them keeps this change to the type. Renaming them can come later if it helps readability.

The behaviour in this method must stay exactly as it is. That covers the same z()/r() sequence before each write, the same field values (minZoom, maxZoom, index, columns and rows are still written as 0 with their bits set), the same flag bits, and the same config entry. The one cast that happens inline twice, for flags and then columns, only changes its type name. Beyond this file, the class definition itself has to be renamed. OptionBuilder probably refers to it as its generic or default instance. Any other code that casts option.b or imports OptionWrapper needs updating too, and I still need to search the project for all of those, including reflective or string-based lookups by class name, if any exist.

For tests, compilation catches most of this. Beyond that, a test should build the overlay through this factory method and check the resulting SettingsMessage. It should assert that kind equals the point count, that minZoom, maxZoom, index, columns and rows are 0, and that flags includes 2, 16, 32, 0x800, 0x1000 and 0x4000. It should also check that config holds the single visibility-style entry. That pins down that the rename changed nothing observable.